The one-payment offers screen still points at the old privetor web view, analytics tracker and image loader. These now live under the eltalio packages, so the activity should use them. Tapping an offer with a web link should still open the ad web view on that link and record the tracking event. Tapping an offer without a usable link should do nothing.

OnePaymentActivity imports AdWebviewActivity, AnalyticsManager and ImageLoader from com.privetor. The project is probably moving shared pieces into com.eltalio: ApiClient and JsonArrayInfo already come from there. So I point the web view and ImageLoader imports at com.eltalio and switch the tracker to com.eltalio.util.AnalyticsUtil. The click handler returns early when the info is null, the link is null, or the link doesn't contain "http". Otherwise it tracks "进入1成首付商家详情页" with the link and starts AdWebviewActivity with the link as the "url" extra. That behaviour stays. Only the tracking call changes, to AnalyticsUtil.track, and I still need to confirm it takes the same three-argument form. StringUtil, the adapter classes and HttpClient stay on privetor for now.

A Robolectric test should cover both paths against a test backend. It should check that tapping an offer without a link starts nothing. It should check that tapping a web offer starts AdWebviewActivity, checked by class name, with the expected url. A backend that is down should make the empty view show "加载失败，下拉重试".